ListItemTheme stores its colors as raw Long values and its font as an opaque e_2 type, so callers have to pack colors into longs and its toString depends on an unclear helper, u_2.i. The theme should hold real Compose Color and FontFamily values so it reads and composes naturally with Compose UI code.

Right now ListItemTheme keeps textColor and backgroundColor as Long and fontFamily as e_2, an unclear type from M0. Its overridden toString runs each color through u_2.i so the log shows something readable instead of a bare number. Everything that builds or reads the theme has to know that these Longs are packed colors. ProgressWithTextTheme, which sits in progressTheme and is passed to ProgressWithText unchanged, follows the same pattern, so I am changing both together to keep them consistent. I would rather use the proper types than wrap the Longs in conversion helpers, which would keep the opaque dependency in place.

Compose Color already has a readable toString, so the custom output can interpolate the fields directly. I am keeping the override and its "BranovanResourceDisplayableListItemTheme(...)" prefix as it is, since log output or tests may rely on it. The imports of u_2 and e_2 go away. Construction sites probably still pass Long colors and need converting to Color, so I still need to check them. A test should build a theme and confirm the exact toString format and that equals/copy behave with Color values.